When a picture's download fails after every retry, tapping it does nothing: the requester and anyone else waiting on the same item are never called back, so no screen opens. Each tap should still open the screen, which shows the error and closes, just as it does when offline.

Today, in the branch where retries are used up, the failure handler only calls waitQueue.removeKey for the item id. That frees the id so a later request starts a fresh download. But the original callback is never invoked, and neither is any callback queued behind the same id. Those requests simply vanish, and the user's tap is silently dropped. The offline path probably already hands the item back unchanged, and I want this case to match it. So I post the requester's callback with the unchanged pixelItem. Then I use waitQueue.drain for the id in place of removeKey. It returns the queued waiters and also releases the id, and I post each waiter's callback with its own item. The list may be empty or null, so I guard it with ListUtils.isNotEmpty.

Draining and not just removing matters because a second tap arriving during the download would otherwise also be lost. The test should tap twice on a missing cover and wait for the executor to go idle. It should then expect two PixelActivity starts, and after the path is fixed, a fresh download that opens.